The public profile screen's dialog and screen actions are dispatched to helpers spread across many small nested lambda classes, such as PublicProfileScreenKt$ManageProductDialog$3. The screen is being rebuilt as one Kotlin source file, and every invoker must still reach the same delete-confirm, proposal-guide, edit and chat actions afterwards.

In ScreenInvoker, cases 7, 8 and 9 call dismissDeleteConfirm, openDeleteConfirm and hideProposalGuide as statics on the per-lambda classes PublicProfileScreenKt$ManageProductDialog$3, PublicProfileScreenKt$ManageProductDialog$6 and PublicProfileScreenKt$PublicProfileScreen$5. The new PublicProfileScreen source file carries @file:JvmName("PublicProfileScreenKt"), so top-level functions declared there become statics on PublicProfileScreenKt. Those three helpers are probably declared top-level there, so each call should target PublicProfileScreenKt directly.

The other dispatchers follow the same split. ScreenActionDispatcher, CapturedActionThunk and ProfileOrderHandler call onEditClick, invokeDeleteAction and requestItemSpan on PublicProfileScreenKt and keep returning what those calls return. The helpers that move to companion objects, such as onChatClick, onFavoriteClick and openImageSourceDialog, are called and then followed by an explicit return of Unit, since they probably return nothing. Cases 7 to 9 keep returning the call's result, so I need to check that those three new helpers still return the value the K2.a callers expect. A test should press the delete-confirm dismiss and open actions and the proposal-guide hide action, and check that the matching dialog state toggles.